The generated Parcelable adapters for our server beans, such as EcgDetailSuggestions, read and write private fields through a project helper rather than through the Parceler library that produced the rest of the adapter. The helper is not even used consistently: some adapters call a `get` method and others call `getValue`. This makes the adapters fragile and hard to keep aligned with Parceler. We want every adapter to use Parceler's own reflective field access for both reading and writing. The parcel format must stay exactly the same, so existing round-trips keep working.

Right now `EcgDetailSuggestions$$Parcelable` imports `unnamed.FieldAccessor`. It calls `FieldAccessor.get(type, EcgDetailSuggestions.class, suggestions, name)` for every private field it writes, and `FieldAccessor.set(EcgDetailSuggestions.class, suggestions, name, value)` for every field it reads back. The write side emits `updatedTime`, `ecgDetails`, `discarded`, `doctorId`, `hospitalId`, `locationId`, `createdTime` and `uniqueId` in that order, and then the entity id through `EntityIdAccessor`. Nullable `Long` and `Boolean` values get a presence int first: -1 for null, otherwise 1 followed by the value, with a boolean written as 1 or 0. The read side mirrors that order. It treats any negative marker as null and only reads an int of 1 as true.

The problem is the field-access dependency, not the format. The adapters otherwise lean on `org.parceler`, through `IdentityCollection` and `ParcelWrapper`, apart from `unnamed.EntityIdAccessor` and `unnamed.ParserException`. The private-field plumbing instead goes through a helper outside the library, and that helper is called in more than one way. In `HistoryPresentComplaintSuggestions$$Parcelable` it is `FieldAccessor.getValue`, while here and in `DischargeSummary$$Parcelable` it is `FieldAccessor.get`. That split probably means the helper's surface has drifted, and at least some adapters are one rename away from not compiling. Parceler already ships `InjectionUtil` with `getField(returnType, targetClass, target, name)` and `setField(targetClass, target, name, value)`. Those calls take arguments in the same order as the current calls, so the swap is mechanical and I can leave argument expressions untouched.

I could instead settle the helper on a single method name and keep it. That still leaves us maintaining our own reflection wrapper next to a library that provides one, and the adapters would still mix two sources for one concern. Making the library utility the single path removes the inconsistency at its root. I am keeping `EntityIdAccessor` for the entity id on both sides. It handles something different from the column fields, and nothing about it is inconsistent.

I need to preserve the details that carry the wire format. Every `getField` has to name the same declared type and field string as before, so `Long`, `Boolean` and `String` stay exactly as written. The null checks stay in front of `.longValue()` and the boolean ternary. On the read side, each `setField` must consume the marker and the value in the same order. The `parcel.readInt() < 0 ? null : parcel.readLong()` expressions move into the new call unchanged, and so does the `== 1` boolean test. One thing I can't confirm from here is whether `InjectionUtil.getField` boxes or casts differently from the old helper. It probably returns the typed value directly, but it is worth a quick look before relying on auto-unboxing where `.longValue()` is not called.

The same substitution has to reach every sibling adapter. That includes `DischargeSummary$$Parcelable`, where nested writers such as `VitalSigns$$Parcelable.write` receive field values through the same accessor. It also includes `HistoryPresentComplaintSuggestions$$Parcelable` with its `getValue` calls, and `SystemicExaminationSuggestions$$Parcelable` with its odd `FieldAccessor .get` spacing. Each import of `unnamed.FieldAccessor` becomes `org.parceler.InjectionUtil`. After that, I need to check whether anything else still references `FieldAccessor`, and only then decide if it can go.

A test should round-trip an `EcgDetailSuggestions` through a `Parcel`. It should cover null `updatedTime`, `createdTime` and `discarded`, and also present values, including `discarded` set to false, so the two-int boolean encoding is exercised. Every string field and the entity id should come back equal. A second case should write one instance twice under the same identity map to confirm it is emitted once and rebuilt to a single object. Comparing the raw parcel bytes before and after the swap would also prove the format did not move.